The frame's task bar should show a button for each application, but it never learns which applications exist, so it stays out of step with them. It should follow the application set from load, and stop receiving updates once the manager unloads.

Today the manager calls appFrame.initialize() and goes straight on to register navigation URIs. The task bar inside the frame is never registered with the manager, so it gets no news of applications coming or going. The fix is to subscribe it through the manager's own subscribe mechanism rather than have the task bar poll the manager or have the manager push to it by hand. I get it from the frame's new package-private getTaskBar(). That only compiles if the manager sits in the same package as AppFrame, which still needs a look. The subscription has to come after initialize(), since that is probably where the task bar is built.

On unload I unsubscribe first, before appFrame.dispose(), so that no application update reaches a task bar that is already torn down. The call sits inside the existing try. I still need to check what that try's handling does if unsubscribe itself throws, so that dispose and the later teardown still run. Nothing in the file uses the KeyAction import.

A test should pin down two things. After load, the task bar should hold one button per registered application and track additions and removals. After unload, a change to the applications should not reach it.